Logout and other background tasks still catch and declare a separate `ApiException2` type for API failures, while the client's exception should be the single `ApiException`. Catch clauses, throws declarations and doc comments should all refer to one API exception type consistently, without changing how errors are handled.

Right now `runLogout` in `LogoutTask` catches `HttpException` and `ApiException2`, puts either into `result.e`, and leaves startup null. Its doc comment says only those two types are captured and anything else propagates. The topic query tasks, `MapTask` and the `ImageUploadTask` interface also name `ApiException2` in catches or throws clauses. I want a single API exception type from `com.dormevio.zhiyue.android.api.client.exception`, so each reference, import and comment switches to `ApiException`. I'm not adding a wrapper or a subclass alias, because that would keep both names alive.

The behaviour in each file has to stay exactly as it is. Logout still stores the API exception in `result.e`. The topic tasks still only print it and leave the error field unset, and their comments keep saying so. The risk is in the catch lists. If `ApiException` turns out to be a supertype of something already caught later in the same list, that later catch becomes unreachable. The model methods being called probably need to declare `ApiException` as well, and I still need to check that. A test should pin this down: when the logout call throws `ApiException`, `result.e` holds it and startup stays null.